The options menu's row helper, NeonMenuOption, is private to its file, so the separate menu card content composable cannot call it and does not build. That composable also passes label/labelColor arguments instead of the helper's title-based names. Separately, both clickable rows in this file use the deprecated material rememberRipple. I want the menu to build and keep its pink ripple on current Material 3 APIs.

Right now NeonMenuOption is declared private, so only this file can use it, but the ColumnScope card content lives elsewhere and builds its favourite, playlist, share and delete rows from it. That caller is also a public inline function, and a public inline body cannot reference non-public declarations, so I am dropping inline there and switching its argument names to title and titleColor to match the helper. The helper's own parameters start with icon, title and iconTint; titleColor probably exists further down, but I still need to check. I am widening NeonMenuOption to internal rather than public: that lets callers in the same module reach it without adding it to the public API.

Both clickable modifiers, the option row and NeonMoreVertButton, pass rememberRipple(bounded, color) as the indication. That is the deprecated material-ripple API. I am replacing it with material3 ripple, which takes the same bounded and color arguments, so LiveLiterals.rippleBounded and NeonColors.ElectricPink carry over unchanged. The import swaps accordingly. A test should check that the menu renders its options, that tapping one fires its onClick, and that the delete option still uses the pink tint.